The personal info submit screen has three problems. It uploads the face and ID card photos from a folder in shared external storage, but the capture screen should keep these photos in the app's own files area, and both sides must agree on the location. Failed submissions are reported to the CreditX analytics agent as successes, which corrupts the verification funnel. And for an unrecognised response code, the error message toast is raised straight from the network callback, which is not reliably on the main thread. Submissions should read the photos from the new location, report failures as failures, and show the message without crashing.

The submit method in PersonInfoActivity builds a multipart form and attaches three images: pic.png, front.png and back.png. Each comes from a "bbb" folder under Environment.getExternalStorageDirectory(). The code does not check that the files exist. RequestBody.create with a File only reads the file when the body is written, so a missing file shows up as a failed request, not as an error during form building. In onSuccess, 1005 is the success path. 2101 is the invalid-token path, which already uses runOnUiThread to do its UI work and finish. Every other code calls Toast.makeText directly inside the callback.

The storage location is moving. AuthenIdentificationActivity is where the photos are captured and saved. Its result path becomes getFilesDir() plus "bbb", and because getFilesDir needs a Context, it is set in onCreate rather than as a static constant. If this screen keeps reading from external storage, it uploads stale images or nothing at all. So the three File objects must be built from getFilesDir().getAbsolutePath() with the same "bbb" folder and the same file names. Once that is done, the Environment import is no longer used and can be removed.

I considered reading the folder through AuthenIdentificationActivity.EXTRA_RESULT_PATH so the location lives in one place. It is now an instance field on another activity, though, so this screen cannot reach it without an instance. I will build the path inline the same way PersonInfoActivity1 does. That keeps the two submit screens identical, which matters because they appear to be parallel versions of the same flow. The duplicated "bbb" string stays the thing to watch if the folder ever moves again. Whether the capture side creates the "bbb" subfolder before writing still needs a look, because nothing here creates it.

The analytics calls are simply wrong. In the 2101 branch and the catch-all branch, CreditXAgent.onSubmit is called for BIOMETRIC_AUTH and VERIFY_ID with true, even though the messages say "失败". The first 2101 call, labelled "活体认证", is also true on a token failure. All of these should pass false. The success branch, which sends true for VERIFY_ID, stays as it is.

For the toast, I will follow the 2101 branch's pattern and post the Toast through runOnUiThread. The anonymous Runnable captures register, so that local has to become final. The analytics calls stay outside the Runnable, the same as in the 2101 branch, because they do not touch the UI. The 2101 branch itself already finishes inside its Runnable, so it does not change apart from the flags. PersonInfoActivity1 gets the same flag and path fixes, and it already posts its toast through runOnUiThread.

A test should check three things. First, the uploaded parts are read from the files-directory "bbb" folder, so that a photo saved by the capture screen is the one that gets sent. Second, any response other than 1005 reports false for both BIOMETRIC_AUTH and VERIFY_ID, and the 2101 path also sends false for its first "活体认证" event. Third, an unknown response code delivered on a background thread shows register.getMessage() as a toast without throwing. It is also worth checking what happens when the files are missing: the request should fail through onFailed rather than crash while the form is being built.